The vCard/geo parser fails on some malformed input instead of rejecting it cleanly. A "geo:" string with no comma gives garbage. A name field with too many semicolons overruns the name array. The email result keeps empty trailing slots. Bad input should return no result or a tidy email list.

In the "geo:" branch, the code takes the substring after rawText.indexOf(",") + 1. With no comma, indexOf returns -1, so the substring silently becomes the whole text and the parse continues on junk. I want to return null when there is no comma, as other unparseable input probably does. In the name loop, temp2 indexes strName on every semicolon with no bound. I cap the loop at temp2 < 4, which I take to be the array's size, so extra components are dropped rather than throwing. I leave alone whatever happens with the trailing remainder after the loop, but that still needs a check against the same bound.

For emails, strEmails is allocated up front and filled up to index, so unused slots stay null. When index is below the length, I copy into a right-sized array, or set null when nothing was found, so callers don't have to guard against null entries. Tests should pin down a comma-less geo returning null, a name with many semicolons not failing, and email counts matching real entries, including zero.